The two branches of ImageInfoCollector's emit handler are hard to read. Each one pulls the Result value into a throwaway local, casts it into a second local, and then copies the images field into a third local before adding to it and publishing. Tidy both branches so the intent reads at a glance. Dropping failed results and publishing copies of the list must work exactly as it does now.

Today each branch calls ResultValueKt.resultValueOrNull on the result and keeps the value in an untyped local (value, secondValue). It then casts that into a CompressedImageInfo local, aliases this.images into arrayList or arrayList2, adds the item, and publishes CollectionsKt.toList of the alias to getImageResults() in case 0 or getVideoResults() in the default case. The aliases and the untyped locals add nothing. Names like compressedImageInfo2 also hide the fact that one branch handles images and the other handles video frames.

I'll cast the result of resultValueOrNull straight into one local per branch and name them image and frame. Then I'll use this.images directly for the add and the toList. I'm not merging the two branches into a helper, because they write to different LiveData targets and the switch already makes that split clear. What has to stay: a null from a failed Result adds nothing and still returns Unit.INSTANCE, and toList still hands observers a copy, not the mutable list. Nothing outside this method should need to change. A test should check that a failed emission leaves the published list alone and that each branch publishes a snapshot that later emissions don't change.